In the collection list screen, three things go wrong. Refreshing clears the data but leaves stale rows on screen until the reload finishes. After toggling the select-all checkbox, the fragment's own select-all state disagrees with the checkbox. A failed page load skips a page on the next attempt. All three should behave correctly.

On refresh the fragment calls dataTemp.clear() and then resets mPage to 1 and calls generataList(1, 8). The adapter is never told its backing list emptied. So the RecyclerView keeps drawing old rows and may hold positions that no longer exist until the new result arrives. Calling notifyDataSetChanged on myCollectionListAdapter right after the clear keeps the view consistent with the data. In the select-all checkbox handler, the adapter is toggled via selectAll when its isAll disagrees with isChecked, but the fragment's own isAll field is never updated. Other code that reads that field probably acts on a stale value. I'll assign isChecked to it after the adapter sync.

doFail is currently empty. Load-more probably increments mPage before requesting, so a failure leaves mPage one ahead and the next load skips a page. I'll decrement it in doFail, guarded by mPage > 1 so a failed first page never drops below 1. Tests should check three things. After refresh the adapter's count is zero before the reload result arrives. The fragment's isAll matches the checkbox after toggling. A failed load-more retries the same page number.